The Javadoc comments in UserJobsTest start with labels like "J6:", "J7:", "J8:" and "J10:", and the class comment reads "J6–J8 and J10: …". These codes mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, with no internal job numbers. Each one should still read as a complete sentence starting with a capital letter. This cleanup probably has to happen the same way across the other test files that use these labels, so the suite reads consistently. The tests' behaviour must not change.

Every test in UserJobsTest carries a Javadoc that opens with a job code. J6 is on notificationAndUnreadCount and pushedMessage, J7 on userInfoThroughTheHost and profile, J8 on presence, and J10 on blocking and unblockingAnUnknownUser. The class comment lists "J6–J8 and J10". After each prefix, the comment already says in full what the test checks, for example "a text from someone while no chat is open posts a notification and raises the unread count." The codes add nothing a reader can act on. They probably point to a plan or numbering that lives outside the code, and they will go stale as soon as that numbering changes.

The fix is to drop the prefix and keep the description. Because each sentence now starts where the prefix ended, its first letter needs to be capitalised: "A text…", "The own name…", "Opening the chat…", "Block, relationship…", "Unblocking a user…". The class comment becomes "Notifications and unread count, user info, presence, blocking." I considered replacing the codes with short topic headings or section names. The test method names and sentences already carry the topic, though, so plain removal is the least noise.

Nothing executable changes. The annotations, method bodies, the Harness rule, and assertions such as the one on the notification content text all stay as they are. The only edge cases are textual. The class comment's en dash range goes away entirely, and I need to check that no comment starts with a lowercase word after stripping the prefix, and that no prefix is left behind in this file.

Other test files in the project probably use the same J-number convention in their comments, and maybe in class comments that list ranges. I still need to search the test sources, and possibly any docs, for patterns like "J" followed by digits and a colon, and clean them the same way. I also need to check whether anything else refers to these codes, such as a README or a test plan. If one does and is meant to stay, the reference would be left dangling and should be dealt with at the same time.

No new test is needed, because the change is comments only. The existing tests should compile and pass exactly as before, which is the thing to confirm. A quick grep for the old prefixes after the edit should show none remain.